When the package-photos screen for a custom entry is recreated, for example after rotation or process death while the camera is open, the barcode item being captured is lost. It should survive the restore just like the photo counts and the recent file names do.

In onSaveInstanceState, CustomEntryPackagePhotosFragment already writes the thumbnail bundle, the image bundle and the recent photo file names from photoViewModel. On restore it reads them back from savedInstanceState. photoViewModel.barcodeItem is not among them. After the fragment is recreated it is probably null, even though a barcode capture may still be in progress. That is why the barcode goes missing after the camera returns.

The fix follows the existing pattern. I save barcodeItem with putParcelable under a key in the same "others_product_package_photo_…" naming style, and restore it with getParcelable in the savedInstanceState branch. This assumes the barcode type is Parcelable, which I still need to confirm. The other fragment with the same class name needs the same save and restore. It also needs a cancel fix: a cancelled barcode capture should not pop the last recent file name. A test should recreate the fragment with a barcode set and check that it survives. It should also cover a null barcode.